The RPC server class and several converter and management classes are full of casts that do nothing: values are cast to the type they already have, and some are cast twice in a row. With redundant-cast warnings turned on, these lines bury the warnings that matter and make the code harder to read, since each cast suggests a type conversion that is not happening. The goal is a clean build with no redundant-cast warnings in these files and no change in runtime behaviour, request handling or wire format.

In the server, several lookups and factory calls are wrapped in casts that the declared types already make unnecessary. `sslContextEncryption.getServerSocketFactory()` and `sslContextAuthentication.getServerSocketFactory()` are cast to `SSLServerSocketFactory`, which is what that method already returns. Each value read from `pay.getHeaders()` (RequesterLocation, RequestID, Requester, Time, X-Transaction-ID, RunAs) is cast to `String`. Lookups in `hashObjs` are cast to `Object`, which is a no-op for any reference. There are also `(Serializable)statefuls.get(key)`, `(String) v.elementAt(i)` when filling `sig`, and `(Class) props.get(key)` in the bean property loop.

These casts probably date from before the collections were given type parameters. If the headers map, `statefuls`, `v` and `props` are declared with their element types, which the compiler's redundant-cast warnings suggest, then each cast repeats what the compiler already knows. I still need to check each declaration before dropping a cast, because on a raw collection the cast is load-bearing and removing it breaks the build. The `(Object)` casts on `hashObjs.get` are harmless either way.

I am only deleting casts, not retyping collections or reworking these methods. The code does hint at bigger cleanups. `String key = (String) keys.nextElement()` keeps its cast, probably because `keys` is a raw `Enumeration`. `((String)value).equals(_requestID)` must keep its cast, since `value` is only a `Serializable`. Generifying `keys` or changing how `statefuls` stores values would widen the change and could affect callers. I will leave those casts alone and keep this purely mechanical.

The main edge case is overload resolution. Removing a cast can change which method an argument binds to. `String.valueOf((Object) x)` behaves differently from `String.valueOf(x)` when `x` is statically a `char[]`, for example. In this file the arguments go to `setRequesterLocation`, to plain assignments, and to local variables. I should still confirm that `setRequesterLocation` has no overload that would now bind differently. In the related files the same question applies to `String.valueOf` in `CECManagementImpl` and to `new Short(arr[x].shortValue())`. The latter is safe because `shortValue()` already returns `short`.

The other files get the same treatment. `ConverterDriver` and `PhysicalIOUnitManagementImpl` have doubled casts like `(PropertySet) (PropertySet)` and `(PILPARDataBean[]) (PILPARDataBean[])` that drop to a single cast, plus casts on `KEY_CACHE` lookups, `keyMap.dpsmenumtype` and `vec.elementAt(j)`. `RESTRPCClient` has `(Class[])` and `(Object[])` casts on reflection calls. There, passing a `Class[]` or `Object[]` to a varargs parameter binds directly as the array, so `getDeclaredMethod` and `invoke` receive the same arguments.

A test does not need new behaviour to check, since there is none. The build should compile cleanly with no new redundant-cast warnings. The existing request-handling tests should pass unchanged, especially those covering header extraction (RequestID, Requester, X-Transaction-ID, RunAs), path-to-object lookup with fallback to parent paths, the schema path that resolves `objUrl`, SSL socket setup under each combination of `sslWantAuth` and `sslNeedAuth`, and bean property introspection. Round-tripping a PropertySet array through the converter would cover the converter side.